The click-action class that runs an action and then sends an analytics event names its event function `callback`. That name says nothing about what the function does. For every mode it receives the event name, or an ExportOptions-wrapped name in mode 4, right after the action runs. It is a logging hook, not a general callback. The Kotlin copy/share action has the same problem with `onEvent`. Both should be named so it is obvious they log analytics events. What each mode sends, and when, must stay exactly as it is.

AnalyticsClickAction wraps a Function0 action, a Function1 named callback, and an int mode. In invoke it switches on mode. Every branch runs action.invoke() first and then hands an event name to callback. Modes 0 through 14 each send their own string, such as "watch_ad_click_sowa" or "restore_purchase_click_premium_plans". Mode 4 is the exception: it passes new ExportOptions("edit_click_details") instead of a plain String. The default branch covers mode 15 and anything outside 0–14, and sends "skip_click_update_available". The class therefore always follows the action with an analytics event. Calling the second function "callback" hides that, so readers of call sites have to open the switch to learn what the lambda is for.

The fix is a pure rename. I considered renaming the class or splitting it per event, but the switch-on-mode shape is what callers build on, and changing it would touch far more than the problem needs. I'm naming it "logger" rather than something event-specific because mode 4 doesn't hand over a String. A name like "eventName" would be wrong for that case, while "logger" describes the receiver, not the argument. The constructor parameter, the field, and every invoke site in the switch all get the new name. The constructor keeps its argument order (action, logger, mode), so existing positional callers compile unchanged.

The field is public final, so any code that reads `.callback` directly will break. I still need to search the project for such accesses. They are probably rare, since the field exists to be invoked internally. Kotlin callers can't use named arguments (`callback = ...`) against this Java constructor at all, so no call site of that kind needs a look.

The same naming problem sits in RecognizedTextAction, whose `onEvent` parameter gets the copy or share event after the IntentLauncher call. I'm renaming it to `onLogEvent` and updating its KDoc from "reports" to "logs" so the two action types read consistently. Kotlin callers that pass `onEvent =` by name must be updated. The comment noting that the event fires only after the copy returns stays true. Both comments in the Java switch stay accurate too: the one on mode 4 already calls the receiver "the logger", and the one on the default branch is unaffected.

Behaviour must not move, so tests should pin the existing contract. For each mode 0–15, plus an out-of-range value like -1 or 99, a test should check that the action runs before the logger. It should also check that the logger gets exactly the expected value: the literal string, ExportOptions("edit_click_details") for mode 4, or "skip_click_update_available" for the default. For RecognizedTextAction, tests should check that mode 0 logs "copy_recognized_text_home" and any other mode logs "share_recognized_text_home".